In a table that uses the numeric cell editor, a non-numeric column such as a text column is handed to a fallback editor. When the user types in that cell and presses Enter, the table does not leave edit mode and the typed text is not stored in the model. Pressing Enter in a text cell should end the edit and save the value, as it does in a plain JTable.

When getTableCellEditorComponent gets a non-numeric column, NumericTableCellEditor hands the cell to `next` or, when that is null, to `table.getDefaultEditor(columnClass)`. It stores the chosen editor in `currentCellEditor` so that getCellEditorValue reads from it. JTable registers itself as a listener only on the editor it thinks is active, which is our wrapper. When the fallback editor's text field fires its action on Enter, the fallback calls stopCellEditing and notifies its own listeners. Nobody is listening there, so JTable never hears editingStopped, never calls setValueAt, and stays in editing mode.

My fix is to keep one CellEditorListener instance on the wrapper that answers the fallback's stop with fireEditingStopped and its cancel with fireEditingCanceled. I attach it to whichever editor is picked, removing it first so that repeated edits on the same editor do not stack duplicate listeners. A second fallback editor may keep the listener from an earlier edit. That looks harmless, because only the current one fires during an edit, but it is probably worth a second look. The test should start an edit on a text cell, set "novo", call postActionEvent, and then assert that the table is no longer editing and that the model holds "novo".